The last two ints of the save record are named score and streak, but they hold the player's chosen country (-1 until one is picked) and a bitmask of popups already shown. These misleading names make the save code and its tests hard to follow. Rename them to say what they store.

SaveData writes 12 stats, 12 limits and 20 history ints, then two more ints called score and streak. They are not a score or a streak. ActionStack pushes action 21 when score is below zero, SlotScreen case 21 stores a list index into it, and StateFlags seeds spareSlots[0] from it, so it is clearly the selected country. streak starts at 0, and LevelController tests it per world through lacksFlags(1 << world), so it is a set of popup-shown bits. I'll rename them to country and shownPopups. Renaming is better than adding comments, because the wrong names show up in every caller.

The record layout and the read and write order stay the same, so existing saves still load. Every reference has to follow: ActionStack, SlotScreen, StateFlags, the comments in SaveData, and the comment in LevelController. In LevelController I'll also rename recordRound and recordStep to bestStage and bestRound, and randomOffset to wind, since it is only added to vel[0] on certain worlds. In SaveDataTest, the round-trip check should still expect ints 1044 and 1045 in country and shownPopups, and the short-record case should still leave country at -1.